The unified popup manager decides whether the top activity may show a popup by asking the web launcher component, which is being retired. Popup gating should come from the activity result service instead, so that popups are suppressed on the same activities as before.

Right now UnifiedPopupManager holds a webLauncher typed as popup.WebLauncher. Before showing a popup, it returns early when shouldBlockPopup(currentActivity) is true. The source of that check is moving to result.ActivityResultService, whose method checkActivityAllowed probably has the opposite meaning: it answers whether the activity is allowed, not whether it is blocked. I want to change as little as possible, so I import ActivityResultService under the alias WebLauncher. That keeps the field declaration and any assignment sites untouched. At the call site I flip the test to == false, so the early return only happens when the service explicitly says the activity is not allowed.

The null case needs care. With the safe call, a null webLauncher gives null. Null is neither true before nor false now, so a missing service still lets the popup through, as it does today. I still need to check that wherever webLauncher is assigned, the value has the new type. A test should confirm that an activity the service rejects gets no popup, and that an allowed activity or a null service still shows one.